The Back button in the pairing pages' footer is drawn as a bare text button. It does not look like the app's other secondary actions, so the way back is easy to overlook and looks out of place. It should appear as the app's standard secondary button, with the same label and behaviour as now.

Today ProgressComponent.Progress wraps a VWTextButton around a Text whose label falls back to the pairing_back string. That gives plain text with no container, which does not fit the app's button styling. The fix is to build the footer from VWSecondaryButton, passing the same modifier, the resolved label as its text, and the same onClick. The signature stays as it is, so callers keep working. The icon parameter was already ignored and still is. I keep it rather than wire it up, because whether VWSecondaryButton takes an icon still needs a look.

Alongside this, the Back affordances on the pairing flows get colour changes: the online page's top bar uses the header colours, and the login page gets a light background. A test should check that Progress renders the default "back" label when none is given, renders a custom label when one is passed, and calls onClick when tapped.